In the five-photo frame, dragging one picture onto another slot swaps only what is on screen. Each slot still remembers its old photo, so a slot that became empty won't open the gallery when tapped, and rebuilding the page puts the photos back where they were. A photo edited into the fifth slot is also forgotten when the page is rebuilt. Separately, every picked photo is squeezed to a square and looks stretched. Swaps and edits should stick, and photos should keep their shape. The sibling frame layouts need the same fixes.

When a slot's gallery pick comes back, the fragment stores the Uri in the matching selectedImage field and the string in the matching static editImage slot on APS_ImageEditingMain. It then loads the picture with Picasso using resize(700, 700), a placeholder and an error drawable. Picasso's resize on its own scales to exactly those dimensions, so any photo that is not square comes out distorted. I want the decoded bitmap to fit within 700x700 and keep its aspect ratio, so I'll add centerInside() to every load: the fresh-pick branches and the btn replacement branches. I'm choosing centerInside over centerCrop because a family collage shouldn't cut off faces, and the slot's own pan and zoom can handle the framing. The comments that say "decoded at 700x700" need to become "decoded to fit 700x700".

The drop handler swaps the drawables and tags of the drop target and tobeChanged. Its comment says outright that the selectedImage fields and the static edit slots stay with their old slot. That causes two user-visible faults. First, onClick checks selectedImage for null before it looks at the empty tag. So a slot that was emptied by a swap still has a non-null Uri, and a tap marks it instead of opening the picker. Second, whatever rebuilds the page reads from the editImage statics, so the swap is undone when that happens.

To fix this, I'll carry those values along in the same drop branch, right after the tags are exchanged. I'll put the five image views in a list and use indexOf to turn the target and tobeChanged views into positions. Then I'll load the five Uris and the five saved strings into arrays and swap the two positions with Collections.swap. Arrays.asList is backed by the array, so the swap writes straight into it, and I copy the arrays back into the fields and statics. The alternative is a hand-written switch over every pair of slots, which with five slots means a lot of repeated assignments and is easy to get wrong. Turning the fields into arrays would be cleaner, but it touches every onActivityResult and onClick branch in this fragment and its siblings, so I'm holding back.

There are edge cases. If either view is not one of the five, indexOf returns -1 and swap throws. I need to confirm that this branch only runs for drops between image slots, which I expect from how the listener is registered. If the target and source are the same view, the swap does nothing, which is fine. A swap with an empty slot moves a null Uri and whatever the empty slot's static held, which is the point: the emptied slot opens the gallery again.

In the edit-result path, the image5 branch reloads the image and sets its tag but never updates editImage5, so a rebuild brings back the pre-edit picture. I'll assign editImage5 from selected_uri there. This probably type-checks only if selected_uri is a String, and I'll check that. I'll also compare the other slots' branches to be sure they already record their edits. The same import additions, centerInside loads and drop swap go into Frag_5_1, Frag_5_4, Frag_5_6 and the rest. Frag_5_1 also needs ImgID set to 4 when image4 is tapped.

A test should drop slot 1 onto slot 3 and check that selectedImage and selectedImage3 are exchanged, and that editImage and editImage3 are exchanged. It should then check that tapping a slot that became empty launches the gallery intent. It should also load a non-square image and confirm the decoded bitmap keeps its ratio, with its longer side at 700. Finally, it should apply an edit result to slot 5 and confirm that editImage5 holds the edited uri.